The Cc reports list in the expense screen only ever shows the first page of reports. When more reports exist than fit on one page, no "more" button appears, so the remaining reports cannot be reached. Users should be able to load further pages and see every report.

In the fragment's view setup, the footer is inflated from the addbutton layout, hidden, and given the fragment as its click listener, but it is never attached to `listView`. Nothing can show it, so paging is dead. The message handler also has no branch for a follow-up page response; it only handles the first load through `setModel()`. I'll attach the footer with `addFooterView` and add a handler case, 132. The onClick request probably already uses that code, but I still need to check that it does. The new case appends `moreModel.getRows()` to `listItems` instead of replacing them. It carries the current `listModel.getPage()` into the new model, because that page number, not the server response, should drive the next request. It then toggles the footer on `hasRemain()`.

For edge cases, a null model, an unsuccessful response, or null rows should leave the current list and the footer untouched. A test should seed enough extra reports that the first page is full. It should check that 25 rows load, that `buttonMore` is visible, and that one click fetches the next page. After the click there should be 26 rows, including the original report, and the button should be hidden.